The code builds key/value entries for bundles, JSON payloads, request maps and work input with a project-local KeyValuePair type, while the helpers take kotlin.Pair. Switch to kotlin.Pair throughout so the pair type matches what the helpers expect.

In SavedStateHandlesProvider, both saveState and the restore path start with an empty bundle from OffsetUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). The empty array's element type is KeyValuePair. That only works if bundleOf accepts that type. Other call sites do the same thing with KeyValuePair, including CodecUtils.buildJson, the Maps.mapOf calls, the DataBuilder input for the backup resume worker and the QR sign-in fields. Two of those sites, CodecUtils.buildJson and the backup resume worker's DataBuilder input, read the fields directly with .first and .second. The sensible move is to standardise on kotlin.Pair: import it, build the arrays as Pair[], and read values through getFirst() and getSecond() where the fields are accessed.

Here the change is just the import and the array type in both places. The merge behaviour stays as it is: restored entries not yet taken still go into result first. The other call sites have to switch at the same time so the helper signatures stay consistent. Where it is still used, KeyValuePair probably has nothing else depending on it, but that needs a check. A test should confirm that saveState returns a bundle that holds the earlier savedState keys, and that buildJson still maps a null value to JSONObject.NULL.